The pull-up "load more" listener for the second fee-video list no longer matches the pull-to-refresh view's footer callback or the activity's current paging fields and loader. The project fails to build and this list cannot page. It should compile and load the next page on pull-up again.

Right now the listener overrides onLoadMore. The footer listener interface it implements is PullToRefreshView.OnFooterRefreshListener, and its method is probably onFooterRefresh, which the sibling listeners are switching to as well. The listener also reads activity.pageIndex and pendingPageCount and calls loadContentPage. The VIP list callback now stores the server's CurrentPage and PageTotal in nowVipEntityCurrentPage and nowVipEntityPageTotal, and the matching header listener calls loadPageUser(1). So the old names point at members the activity no longer uses. The fix is to rename the override and point it at those fields and that loader, keeping the logic unchanged. I won't add local page tracking, because the callback already overwrites the counter from the response.

The behaviour should stay the same. The counter only advances while current is strictly less than total, and it is incremented before the request, so a failed load leaves it advanced. When the last page is reached, the end-of-list work is still posted through App instead of finishing inline, so the footer's loading state can start first. The other activities' listeners need the same rename. A test should check two cases. Below the total, a pull-up requests exactly current+1. At the total, no request is made and the footer still completes.